In this HttpUtil class, the API-level check and the HTTP status checks use bare numbers (23 and 200). Readers have to know what those values mean. The logic should stay the same but be expressed through the platform's named constants, in line with the wider cleanup of magic numbers across the SDK.

Today the connectivity check branches on Build.VERSION.SDK_INT < 23. Below that level it reads getActiveNetworkInfo() and returns whether the network is non-null and connected. The POST and GET helpers each accept a response only when connection.getResponseCode() equals 200. Both numbers already have names in the standard libraries: Build.VERSION_CODES.M is 23, and HttpURLConnection.HTTP_OK is 200. Using those names makes the intent readable, and nothing new needs to be defined here.

Because the values are identical, behaviour does not change. The comparison stays "less than", and the success check stays strict equality, so other 2xx codes are still not treated as success. I leave the request setup and stream handling alone. Sibling files get the same treatment elsewhere, but this one only needs these three spots. A test should confirm that a 200 response is still parsed, that non-200 responses still take the failure path, and that connectivity on devices below M still goes through NetworkInfo.